The link actions, GuideAction among them, use meaningless names: the constructor takes a parameter called i, and the guide address is held in a local called str. Readers cannot tell what these values mean without tracing the code. The parameters and locals should say what they hold, and behaviour should stay exactly as it is.

GuideAction stores an int as index and a Context. In invoke, one branch calls MainAppKt.openInfoPage. The default branch puts the guide address in a local called str, passes it to UrlValidator.check, and then opens it with MainAppKt.openUrl. The constructor parameter i is assigned straight to this.index, so I will call it index. I will call the local guideUrl, because the value is the guide page address.

This is a rename only, so the string, including its query string, stays the same. The order stays the same too: check first, then open. The other action classes, such as GuideLinkAction, MultiLinkAction, CategoryLinkAction and LoginLinkAction, have the same pattern, so I rename them all the same way. The same address gets the same name everywhere, for example guideUrl and categoryUrl.

Constructor parameter names do not affect callers, so no call sites need to change. Existing tests should pass unchanged. A useful test would pin that the default branch still validates and opens the exact guide address.